The building-element exporter and importer controllers hold the results of library lookups in variables declared as ArrayList. This ties them to one concrete list class. The library accessors should be able to return any List, so the exporter needs to accept a plain List and keep collecting families and types exactly as it does now.

In BuildingElementsExporterController the export logic first gathers all selected families. For each one it calls Cocon.singleton().getRecursiveBuildingEltFamilyChildren and adds the result to finalFamilyHashSet. It then calls getBuildingEltTypeList for each family and copies every type into finalCandidateToExportHashSet. Both locals are typed ArrayList. If those Cocon methods are widened to return List, which is probably part of the wider change, this code stops compiling. The same applies to BuildingElementsImporterController, which stores the result of createUserBuildingEltListFromXmlFile.

The fix is to declare the locals as List and leave the loops alone. The only things the code does with these values are addAll and for-each iteration, and List supports both. A cast back to ArrayList is the other option, but it would break as soon as an accessor returns an unmodifiable list or some other List implementation. I still need to check that List is imported in this file and that no other callers rely on ArrayList. A test should confirm that exporting a family with nested subfamilies still collects every descendant type exactly once.